Left does not walk the player back in normal play, and the comments describing movement are wrong: one names the wrong permission order, and the ledge-climbing comment misstates where climbing stops and in what units. The comments and tests should describe what the game really does.

The javadoc on landOnLedges says vertical movement is allowed only while the player is within 90 pixels of the ledge's top or bottom. That does not match how climbing seems to behave. As I read the climbing code, the limit is 90 units, which is 9 px, and it is one-sided for each direction. Climbing up stops once the ledge's top is at most 90 units above the player's top. Climbing down stops once the ledge's bottom is at most 90 units below it. So at a ladder's foot, down does nothing, and up halts at the top. I am rewriting only that sentence. The rest of the comment stays: the latching into state 7, the 0 to 60 pixel window, and a later ledge overwriting an earlier one. I am not changing the ledge logic itself.

The same mislabelling shows up in PlayerSprite. The parameter names of setPermissions do not match the order its callers rely on, so mode 0 fails to grant left. Its comment also wrongly says mode 2 allows right. Both need fixing alongside this.

The tests should pin the real behaviour. Holding left should increase xGround. Holding down at a ladder's foot should leave yGround unchanged. Holding up past the top should stop at the same yGround.